The step-history code no longer compiles against the renamed shared helpers. `DateUtils` has moved out of the `ProductList.utils` package. The hourly step lookup still calls the old `SqlHelper` step-info accessor. `queryOneHourStep` in this SDK class should build again against the new names, with unchanged behaviour.

The helpers are being renamed across the project. `DateUtils` now lives under `com.mivoto.readsport.utils`, not `ProductList.utils`. The `SqlHelper` accessor that returns the day's `StepInfos` is now called `getStepInfos`. This SDK class still imports the old `DateUtils` package. Its `queryOneHourStep(date)` also still calls `getStepInfo`, so the class breaks once those names are gone.

I'll point the import at the new package and switch the call to `getStepInfos`. The argument stays the same: the account from `HardSdk.getInstance().getAccount()`. The method still returns `getStepOneHourInfo()` from the result. The other `queryOneHourStep` implementation and the step-goal screens move to the same accessor, so all callers share one name. I'm not adding an alias for the old name, which would leave two entry points. The other `LogUtil`, `MySharedPf` and `SyncUtil` imports stay where they are.

A test should confirm that `queryOneHourStep` still returns the per-hour map for a stored day. It should also check the result when no record exists for that date; whether `getStepInfos` returns an empty object or null then still needs a look.